Nothing in the consult jobs tests checks the camera path of photo selection. A user who adds a photo by taking a picture with the phone's camera should have that exact picture uploaded for the patient. Today the test host swallows camera requests, so this path could break unnoticed. A test should cover it end to end.

Right now, when the app under test sends an intent that no screen of the app answers, AppHost records it in `outside` and returns. A camera request with MediaStore.ACTION_IMAGE_CAPTURE therefore never gets an answer, and the screen waiting for it never receives a picture. To exercise "拍照" in SelectPhotoActivity, the host has to play the phone's camera app. I give AppHost a `cameraPicture` file. When that file is set, a capture intent arrives and the request code is non-negative, the host copies the file through the content resolver to the intent's EXTRA_OUTPUT uri. It then delivers RESULT_OK to the screen on top of the stack. With no file set, the camera still answers nothing, so other tests behave as before.

The test opens SelectPhotoActivity for patient P2002 with an empty attachment list and a maximum count of 16. It taps select_image_file, then "拍照", then tv_up, and waits until tv_sure is visible. It then finds the consultUploads record for P2002 and checks that the stored bytes equal the camera file byte for byte. It looks the file up by filePath with the query string cut off, which assumes the path contains a '?'. Comparing bytes shows the picture the camera wrote is the one uploaded, not a copy that was altered or resized on the way.